The HUD help prompts read the position Point's coordinates through the unclear field names a and b. Point now exposes them as x and y, so these reads no longer line up. The jump and shoot prompts should still draw centred 130 pixels above the given point.

Both prompt draw methods take a Point p. When their visibility flag (jumpVisible or shootVisible) is set, they draw the bitmap centred horizontally on p.a, with its centre 130 units above p.b, by subtracting half the bitmap's width and height. Elsewhere the same rename is being applied. HUDPlayerInfo switches its Point reads from a/b to x/y, and QuickShop switches its skeleton and bone calls to findBone, getWorldX and similar names. So Point's fields are probably being renamed, and the old names here would stop compiling. I could add accessors or keep aliases on Point, but a straight rename at every use is simpler and matches the other files.

The placement maths must stay the same: p.x minus half the width, and p.y minus 130 minus half the height. Other users of Point.a and Point.b across the project still need a look. A test should check that each prompt lands at the same screen coordinates as before for a known point and bitmap size.